The chat fragment's web socket service connection can crash. This happens if the system delivers a null component name or binder to the connect or disconnect callbacks, or a binder that is not the expected web socket binder. Binding should handle these cases without throwing, so the chat screen stays up.

Right now mWebSocketServiceConnection overrides onServiceConnected and onServiceDisconnected with non-null ComponentName and IBinder parameters. It also hard-casts the binder to WebSocketService.WebSocketServiceBinder. Kotlin adds null checks on non-null parameters of these framework callbacks, so a null argument throws before the body runs. A binder of another type throws a ClassCastException. I want both callbacks to take nullable parameters and to use a safe cast. mWebSocketService then simply ends up null when the binder isn't ours. I prefer this to catching exceptions or checking `is` first, because mWebSocketService is already nullable and is set to null on disconnect.

After that, startSocketIfEnded and sendAccessTokenOverWebSocket can run while mWebSocketService is null. Both probably guard on null already, but that still needs a check. A test should bind with a null binder and with a foreign binder and confirm nothing throws. It should also confirm the normal binder still sets the service and starts the socket.